The quiz screen in TextquizActivity20 always shows its questions in Spanish, whatever language the user picked in settings. English users get Spanish questions. The screen should follow the stored language choice: Spanish when Spanish is selected, English otherwise.

Right now `language` is a private field initialised to 1 and nothing ever assigns it again. So `updateQuestion` always reads `mQuestionsespanol`, and the English `mQuestions` branch is dead, as the field's own comment says. The user's language choice is already stored in the "LastSetting" preferences under "name", with "3" meaning Spanish. This activity just never reads it.

I'll set `language` in `onCreate`, next to where `counter20` is loaded and before any question is shown. It becomes 1 when the stored value equals "3" and 0 otherwise. That is the only condition I'm sure of, so a missing key (the default is "") falls back to English. I'll rewrite the field comment to describe this.

A test should pin down that "3" selects the Spanish array, and that both another value and an empty preference select English.